Paging through a shop's on-sale trade list can skip or repeat pages when a refresh or another load happens while an earlier request is still pending. Each request should fetch the page that was current when it was asked for, and then advance the counter from that page.

Right now the onRequest lambda reads tradeShopOnSaleListPage only when it actually runs, and afterwards bumps it with ++. The request runs asynchronously, so the field can change in between. Say a load for page 3 is pending and a refresh resets the field to 1. The refresh's request reads 1. When both finish, the two ++ calls push the counter to 3, so the next load skips page 2. The refresh and next-page logic is clearly meant to keep pages 1, 2, 3 in order, and this breaks it.

I'll capture the page in a local before calling rxHttpRequest. That same value goes to getTradeShopOnSaleList, and the counter is then set to page + 1 instead of incremented. That keeps the existing rule that the counter moves only after await returns, so a failed request leaves it alone and a retry asks for the same page again. I prefer this to adding cancellation because it is a small change that keeps the current flow.

The same pattern exists in MineCardBagViewModel's three paged loaders, so they get the same fix. A test should check three things: a refresh during a pending load sends page 1, the counter ends at the requested page + 1, and a failure keeps the page unchanged.